On the online-payment screen, if the request returns no body (for example an HTTP error) or the body cannot be read or parsed, the view never hears about it. It can stay stuck loading. These failures should reach the view as a load failure with a message, as long as the view is still attached.

Right now the `onResponse` callback in `OnLinePayPresenter` returns early when either `response.body()` is null or `getView()` is null, and it makes no view call in either case. The catch block only prints the stack trace. So an HTTP error, which comes back with a null body, and any exception from reading or parsing both end silently. The screen probably just keeps showing its loading state. Only the parsed, non-success path reaches `loadFail`.

I'll split the early-return condition. A detached view still returns quietly, because there is nothing to tell. A null body with an attached view calls `loadFail(response.message())`. In the catch block I call `loadFail(e.getMessage())` only after checking `getView()` again, since the view can detach between the checks. `e.getMessage()` may be null, so I still need to look at how `loadFail` handles a null message. Tests should cover a non-2xx response reaching `loadFail`, a malformed body reaching `loadFail`, and a detached view getting no call at all.